The recomposition wrapper for the side menu passes its `defaults` bitmask through the same normalising helper that it uses for `changed`. The defaults mask should instead reach `sideMenu` exactly as it was captured, so that default-argument handling is correct when the menu recomposes.

In `k`, the wrapper casts the composer and builds the two flag words it forwards to the side menu. `changedFlags` comes from `H.d_2.a0(this.changed | 1)`, with bit 0 forced on and the value normalised through the helper. `defaultFlags` goes through `H.d_2.a0` as well. That helper probably exists to update the per-parameter state bits in the `changed` mask, so it is likely the wrong transform for the defaults mask. The defaults mask is a plain bitset of which parameters fall back to their defaults, and reshaping it could change which arguments the callee treats as defaulted.

The fix is to assign `this.defaults` to `defaultFlags` directly and keep `changed` as it is. Running `a0` on both fields looks symmetric, but that is the source of the bug. I also need to rewrite the comment above these lines, because it currently describes the wrong behaviour. The order of the arguments passed to `sideMenu` stays the same. A good test would capture the wrapper with a nonzero `defaults` value and assert that `sideMenu` receives exactly that value, while `changed` still arrives normalised with bit 0 set.